The tank's device detail page in the IGC screen shows no "暂无设备" ("no devices") hint, whether or not readings are present. That hint belongs only to the device editor. Nothing guards this today, so the page could start showing the hint again unnoticed. We want a test that keeps the detail page free of it.

In IgcDetailFragmentTest, the detail page test already checks the environment description "1号水质", the device description "增氧机1" and that the dtu_device_toggle starts unchecked. It never checks that the "暂无设备" hint stays off the tank's page. That empty-device hint is meant for the editor's device list. A layout or adapter that is shared with the editor could probably leak it onto the detail page, and nothing would catch that.

I'll add one assertion in the same test, right after the description checks: PageTestSupport.texts(page, "暂无设备") must come back empty. This needs an import of PageTestSupport from the fragment package. The RemoteConsultation test already uses that helper to search a view tree for visible text, and I prefer it over looking up a specific id because the hint could come from any view. I'll add a short comment saying the hint belongs to the editor and that the page shows none whether or not readings are there. The existing toggle checks stay unchanged.